In QuestionLoader, the list of question IDs passed to QuestionRepository.syncLastSerialAnswers has the meaningless name ids1. A reader cannot tell what the list is for. It should get a name that says it holds the IDs being synced from the earlier paper, with no change in behaviour.

In this branch the first question is taken from the list and saved. When question caching is on and the question is subjective, its ID goes into a list and the question itself into questionsList. Both are then passed to QuestionRepository.syncLastSerialAnswers along with applyScoreRaceId, so answers already given in that paper are applied to the cache. The ID list is called ids1, which tells nothing about its purpose. It reads like a leftover from copy-paste, probably with an ids2 somewhere else.

Renaming it to syncIds ties the name to the sync call that uses it. The variable is local to this block, so nothing outside it changes, and the call arguments and their order stay the same. I considered a bigger refactor, such as building the lists inline or changing the repository signature. That would change the surface for no gain. Behaviour is unchanged, so no new test is needed beyond existing coverage still passing.